The regeneration test builds each `EntityRegainHealthEvent` with an amount and a `SATIATED` reason, but the listener's cancel rule probably depends only on the player and whether the game is running. The event type the tests use is being reduced to take only the entity. The test must still compile and still prove that survival players' regeneration is cancelled while creative players' is not.

Right now `naturalRegenerationIsCancelledForSurvivalPlayersWhileRunning` calls `start()` and fires a regain event for bob built as (bob, 1, `SATIATED`), and expects it to be cancelled. It then switches alice to `GameMode.CREATIVE`, fires the same kind of event for her and expects it not to be cancelled. Once the event type takes only the entity, the three-argument form no longer matches a constructor. The test has to use the single-entity form for both calls.

I keep every assertion the same. The test should pin the game-mode rule, not the amount or the reason. If the listener turns out to read the regain reason to spot natural regeneration, dropping it here would hide that. So I still need to check the listener and the event's default reason before relying on this form. Other tests that build this event probably need the same change.